The walking enemy in the combat area never actually walks. While it stands on the ground, its edge check always says it is at an edge, so its walk behaviour goes nowhere. That check should report an edge only at a ledge, at a wall or in the air, and should let the walker move along solid floor. The combat tests also need to cover this: a walker that is made to always walk should cover real distance. Tests that depend on where the walker stands should still keep it in place.

Today atEdge() returns false only when the entity is airborne and either blocked or inside a solid tile. Whenever it is grounded, it returns true. That is backwards for something meant to guard walking. A grounded walker on a solid floor is told it is always at an edge, so it probably turns or stops instead of moving. An airborne one can get a "not an edge" answer that means nothing. The fix is to flip the condition. The function should return false only while grounded, not blocked and over a solid tile under the feet. Everything else counts as an edge: a ledge (no solid tile under it), a wall (blocked) or being in the air. I want to fix the predicate rather than add special cases at the call sites, because the name and its use clearly mean "stop here".

Once the walker really moves, several combat tests become fragile. They set up shooting, hurting, rushing, skill shots and exp gains around a walker found near a fixed position, and they assume it stays roughly where it is. In CombatTest I give each of those tests a small helper that sets actor 14's walk-related values (indices 31 to 33) to -1. The walker then only idles or does what the test tells it to. In the chance-table loop, the helper runs after the per-row settings so that it is not overwritten.

A new test should pin down the behaviour itself. It starts fresh with the player stunned for a long time and sets indices 28 to 30 to -1 so the walker does not attack. It sets index 31 to 100 so the walker always walks, goes to the spot and finds the walker. After about 1500 ms it asserts that posX has changed by more than 16 << 8.